Pull-to-refresh setup in the bookshelf fragment and several other screens goes through SmartRefreshLayout members with unclear short names. They should use the library's readable public refresh listener API, so the code is understandable and keeps matching the library's documented interface.

Right now BookShelfFragment attaches its pull-to-refresh handler by calling refreshLayout.a(...) with an anonymous d_2 whose b(j) method calls loadShelf(pageIndex). The names a, d_2 and j, from the layout.a and layout.d packages, are unclear and say nothing about what they do. The behaviour is right; the problem is readability and staying in line with the library's named API. I'll register with setOnRefreshListener instead, pass an OnRefreshListener, and override onRefresh(RefreshLayout). The imports move to layout.api.RefreshLayout and layout.listener.OnRefreshListener.

The callback body stays as it is, including the note that pageIndex never changes here. The same swap is needed in the other fragments and activities that use d_2 and j, whether through imports or fully qualified names, so that nothing still refers to the old types. I still need to check that the library version on the classpath exposes these named types. A build plus a manual pull-down on each screen should confirm the reload still fires.